Subscriptions should get the same analytics as checkouts: their events, breadcrumbs and crashes recorded for their session, with earlier runs' stored data (including a crash's report) uploaded, and the process crash handler installed if a subscription starts first.

AnalyticsManager documents itself as serving checkouts only. The crashHandler field says it is installed once, at the first checkout's start. The start(Context, CFSession) comment says a checkout's events, breadcrumbs and crashes are recorded for its payment session. Once subscriptions go through start too, which probably happens in other files, that wording is wrong. The crash handler may be installed by a subscription if one begins before any checkout. A subscription's session is also not a payment session, so I describe it simply as "its session". The method signature and body stay the same, so a separate subscription entry point is not needed.

The "installed once" rule is the edge case to watch. A test should start a subscription, then a checkout, or the reverse, and check that only one handler is installed. It should also check that pending events from a subscription-first run are uploaded at the next start.